The request-manager lookup in TaggedHolder is hard to read. The Glide parameter is typed by a class with an unclear one-letter name, and the class called LifecycleUnregisterCallback actually wraps a Lifecycle rather than unregistering anything. I want clearer names so the code says what it does, with no change in behaviour.

Right now getOrCreateRequestManager looks up an ImageRequestManager keyed by the Lifecycle. If there is none, it wraps the Lifecycle in a LifecycleUnregisterCallback, asks the RequestManagerFactory to build a manager with it, and caches the result. It then attaches a LifecycleRemovalListener, which probably drops the map entry when the lifecycle ends, and calls onStart when the boolean flag is set. The naming is backwards. The object called an unregister callback is the bridge to the Lifecycle, while the object that really does the unregistering has a different name. The first parameter's type, com.bumptech.glide.a, says nothing about what it is.

I will rename rather than restructure. The wrapper becomes a bridge type, the removal listener takes the LifecycleUnregisterCallback name, and the parameter is typed as com.bumptech.glide.Glide. The class declarations, RequestManagerFactory.build's signature and every other reference probably need the same renames, because two names are being swapped and a missed spot would still compile against the wrong class. Tests should confirm that behaviour is unchanged. A manager is reused for the same lifecycle, its entry is removed when the lifecycle ends, and onStart runs only when the flag is true.